The home screen code is hard to read and easy to break. A weather field is misspelled as "Nowtemperature". Local names such as mBundle1, mBundle2, cl, f and f2 say nothing about what they hold. The pager callback compares against bare 0 and 1 even though tab constants exist. The banner click sends raw "loadType", "loadUrl" and 1 to the web view screen. Please clean this up so names say what they mean and shared keys and values live in one place. Behaviour must stay exactly the same: tab switching, weather display, banner links and pager cache clearing.

The fragment already works. The trouble is that it reads poorly and hides links to other code. mTvWeatherNowtemperature is bound to R.id.tv_weather_now_temperature and breaks camel case, while its neighbour is mTvWeatherNowText. initDeviceList builds two bundles called mBundle1 and mBundle2. The comment above them says the first is the device tab (contentType 1) and the second is the room tab (contentType 2), but the names carry none of that, and the m prefix wrongly suggests they are fields. I will call them deviceBundle and roomBundle. The put order and contentType values stay as they are, because the comment says the order must match the tab constants.

In onPageSelected the code checks position == 0 and position == 1, then calls changeTabIndex(status_device) or changeTabIndex(status_room). The comment already says the positions equal status_device and status_room, so I will compare against those constants directly. That keeps the pager and the tab indices from drifting apart silently. This only holds while status_device is 0 and status_room is 1. I will check their declarations before relying on it, since a different value would stop the tab styles from updating on swipe.

The banner click is the riskiest spot. It writes the literal keys "loadType" and "loadUrl" and the magic type 1, which WebViewActivity then has to read back under the same strings. I will refer to the key and banner-type constants on WebViewActivity instead of repeating literals. Either they already exist or I define them there with exactly "loadType", "loadUrl" and 1. If any value differed, the banner would open a blank or wrong page, so I will check the strings and the number character by character and make sure WebViewActivity reads through the same constants. I will use the same approach wherever other screens pass bundle keys as raw literals. Examples are the SwitchActivity device type in the scene and device-management screens and the ListActivity content types in the mine screen. Those need equivalent named constants on the receiving activity.

clearVpCache uses reflection with locals called cl, f and f2. I will rename them managerClass, addedField and activeField. The logic stays the same: it looks up "mAdded" and "mActive" on the runtime class with getDeclaredField, clears the ArrayList and the SparseArray, and prints the stack trace on any exception. The comment about getDeclaredField only searching the runtime class itself still applies. I am not trying to change that behaviour here.

Renaming the weather field has a knock-on effect. The generated HomeFragment_ViewBinding assigns and nulls the field by name and repeats the name in its error message. It has to follow, or it will not compile. showWeather just picks up the new name. While I am in related code, I will give the swipe-menu items and listeners in the device and operation-log lists clear names (cancelItem, delItem, menuItemClickListener). I will also drop the getDirection calls whose results are never used. The menu behaviour does not change.

No logic is meant to change, so a test should pin down that it truly does not. Swiping between the two pages should still restyle the matching tab. Tapping a banner should open WebViewActivity in banner mode with that row's linkUrl. The weather views should still show the text, the temperature with "°C", and the quality and humidity line. The device and room pages should still receive contentType 1 and 2 in that order.